The SMS verification flow cannot pass its result listener straight through. `sendVerificationCode` and `validateCode` on the delegating adapter demand an `AccountSwitcher` and a `ChainCallback`. Those are general-purpose callback types keyed by a numeric kind. The callers hold a `ResultListener`, so they are forced into casts that do not match what they have: the SMS fragment's callbacks and the shared dispatching callback. Both methods should accept the plain result listener and deliver their outcome to it. The early error and null results should stay as they are, so the send-code and check-code paths are typed by what they actually use.

Today `sendVerificationCode` takes an `AccountSwitcher`, and `validateCode` takes a `ChainCallback`. On the happy path each wraps that argument in a new instance of the same class with kind 4 before building the request. The early exits call `onResult` directly on the argument. If the third argument is empty in `sendVerificationCode`, or the fourth in `validateCode`, the listener gets `PswValidator.errorResponse` with the not-logged-in string. The doc comment notes that missing leading inputs lead to `onResult` with null instead. Callers reach these methods holding a `ResultListener`. The dispatching callback casts it to `VerifyCallback`, and `SafeVerifyCallback` casts its extra to `ChainCallback`. Those casts only hold together if every caller happens to pass the right multiplexed type with the right kind.

I want both parameters to be `ResultListener`. For the network result, I want a dedicated `ResultCallback` that simply forwards to that listener, instead of reusing `AccountSwitcher`/`ChainCallback` with a magic 4. Keeping the kind-switched classes would leave the coupling where it is: the kind and the wrapped object must agree, and a mismatch surfaces only as a cast failure at runtime. A single-purpose wrapper makes the contract visible in the signature. I expect `ResultCallback` to behave the same as the old kind-4 branch did in forwarding, but I still need to check that against the old switch body. The early-exit branches keep calling `onResult` directly on the argument, so their behaviour is unchanged.

Other places have to follow. `SafeVerifyCallback` casts `extra` to `ResultListener`. The dispatching callback, now `DispatchingResultCallback` observing LiveData, passes its `resultListener` through uncast. `ValidateSmsCodeFragment` and `ResendCodeClickListener` build a `SendCodeResultListener` in place of `new AccountSwitcher(3, fragment)`. The now-unused `ChainCallback` and `AccountSwitcher` imports go away. Other users of kinds 3 and 4 probably exist and still need a look before those classes can shrink.

A test should pin down four things. An empty third argument to `sendVerificationCode` delivers the not-logged-in error to the given listener. So does an empty fourth argument to `validateCode`. The null-versus-error distinction for missing leading inputs is preserved. On a successful request, the same listener instance receives the response for both the `"validateMobile"` endpoint and the other non-empty type.